When looking up the taxpayer ID for an international shipment, failures are silently swallowed. If no getOrganizationHierarchy template existed beforehand, the temporary TaxpayerId-only template also stays on the environment and affects later calls. Errors should propagate, and the environment should be left as it was found.

Right now the catch block just calls e.getMessage() and discards the result. Any failure in the lookup vanishes, and the caller carries on as if nothing happened, probably without a taxpayer ID. The finally block restores oExistingApiTemplateOrgHierarchy only when it is non-void. When it is void, the narrow TaxpayerId-only template set here stays on env, and later getOrganizationHierarchy calls in the same environment get trimmed output. The existing comment even says so.

I'll rethrow from the catch. A YFCException goes out unchanged so its error details survive; anything else gets wrapped in a new YFCException. In finally I'll add an else branch that calls env.clearApiTemplate("getOrganizationHierarchy"), and I'll update the comment to match. Because the restore or clear sits in finally, it still runs when the exception is rethrown. I should check that callers can handle an exception now escaping. Tests should cover three things: a thrown exception reaches the caller, a prior template is restored, and with no prior template the API template is cleared afterward.